On the FC3D number picker, tapping the play-type spinner while no current issue is loaded can still open the play list, even though plays cannot be built without the issue. The tap should instead show the usual network-error toast and leave the list closed.

Right now `togglePlayTypeList` in `SelectNumberActivityFC3D` only checks `typeSelectEnabled`. If switching is allowed, it opens or closes the list whether or not `AppState.currentIssue` exists. The play codes come from the issue's lottery id, so choosing a play with no issue probably leads to bad codes or a crash later. Fast Three's `toggleItemsPanel` has the same gap behind `clickable`. I'll put a null check on `AppState.currentIssue` at the top of both toggles, ahead of the existing flag. When it is null, the toggle shows "网络连接异常，获得数据失败！" and returns. I check the issue at tap time rather than clearing the flag, so the spinner starts working as soon as an issue arrives, without anyone having to reset state.

For the FC3D test, I'll null the issue and build the activity with `isFromMain` true. Then I click `spinner1` and expect `select_rl_items` to stay `GONE`. I also expect two toasts in total: probably one shown during setup because the issue is missing, plus the one from the tap.